The hot tab's category pages are built from a class that does not match the live-listing view used elsewhere on the home screen. The per-class live pages should use the same home live view as the main home tabs, so both show live rooms the same way and stay in step.

In MainHomeHotViewHolder, the page factory builds a LiveListTab for position 0. For every other position p it uses class index p-1 and falls back to class 0 when that index is past the end of liveClassList. It then creates a NormalGiftPage with that class's id and this holder as the listener, and calls bindLifecycle on it. NormalGiftPage is a gift-page name, which is probably a wrong type for a live-room listing. MainHomeView now builds its live tabs from MainHomeLiveView with the same (context, container, id, listener) shape, so I am switching the hot tab to that type as well.

The position-to-class mapping, the bounds fallback and the caching stay as they are. I am only changing the constructed type and the cast before bindLifecycle. I still need to check that MainHomeLiveView exposes bindLifecycle and accepts this holder as its ClassListListener, which now comes from the listener package. Any import of ClassListListener in this file probably has to move to that package too. A test should check that position 0 gives a LiveListTab, that a position past the list size gets class 0's id, and that other positions get a MainHomeLiveView for class p-1.